The generic UI lookup helpers that our Robolectric tests rely on live in the order-tracking test helper. These include finding a view by its text, getting an activity's data binding, and counting rows in a RecyclerView. Any suite outside tracking, such as payment-card tests, must either depend on tracking code or copy these helpers. Fetching the latest alert dialog is also repeated as a cast in individual tests. The wanted outcome is that these everyday helpers are available from the shared test support, and that every existing tracking test keeps passing with unchanged behaviour.

Today the tracking suites (the receipt/report test, BulkStatusTest, OrderDetailTest, RateTipTest) call `Tracking.withText`, `Tracking.binding` and `Tracking.rows` for almost every assertion. They call `TestSupport` for launching, `awaitStarted`, `idleUntil` and `EMAIL`. So the split is already muddled. `Tracking` mixes order-specific setup like `openOrder`, `placeOrder` and `parcelled` with helpers that have nothing to do with orders. Any other package that wants to find a button by its label would reach into the tracking package.

My plan is to move `withText`, `binding` and the row counter into `TestSupport`, next to `launch` and `idleUntil`. I could leave thin delegates in `Tracking` instead, but that keeps two names for one thing. Every call site then has to be updated in each tracking test anyway, so a clean move is less confusing. While moving the counter I'll call it `rowCount`. Next to `Tracking.row(list, i)`, which returns a row view, `rows` reads too much like "get the rows". The new name says plainly that it returns a number compared against 1, 2, 3, 10 or 11.

`Tracking.row` stays where it is for now. I still need to check how it forces layout before returning a child. One place leans on that side effect: in BulkStatusTest, after scrolling the reviews list, `Tracking.row(reviews, 0)` is called only to push a layout pass so the next page's placeholder row appears. The return value is thrown away. I'll give that a helper whose name says what it does, `Tracking.layOut(reviews)`, so the intent is readable and doesn't depend on a getter's side effect. It must do exactly the layout work `row` did, or the `rowCount(reviews) == 11` wait could stall.

In the same spirit, OrderDetailTest's `confirm()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` to press the positive button. A `TestSupport.alertDialog()` accessor hides that cast. It also lets me drop the `AlertDialog` and `ShadowAlertDialog` imports there. In RateTipTest the `View`/`ViewGroup` imports appear to go unused and can go, and a `CardListBinding` import comes in for card-list tests that now use these shared helpers.

The main risk is drift in behaviour. The `withText` search must still walk the whole tree under the root it is given, whether a decor view, a binding root, a single row or a tooltip card. It must return null when nothing matches, because some assertions are `assertNotNull`/`!= null` and others call `performClick()` directly. `rowCount` must count the same thing `rows` did, whether adapter items or laid-out children; I need to check which. Several `idleUntil` predicates poll it, and a change would either pass early or time out. `binding` must stay generic so each call site still gets its typed binding without a cast.

For verification, the existing suites are the test. The receipt, report, bulk status, order detail and rate/tip tests should pass with only the helper owner changed. The most telling one is the paged reviews case, which reaches 11 rows only if the explicit layout pass still happens. I'll also search for any remaining `Tracking.withText`, `Tracking.binding` or `Tracking.rows` callers in the tests not covered above, so nothing is left pointing at a removed method.